When suppliers are ranked for a load, there is no clear rule about trucks that are already assigned. Suppliers with no truck committed to a demand booking should come before those that already have one. Among suppliers who all have assignments, the number of bookings should not change the order. That way free capacity surfaces first.

I want FOSSupplyUserDetailsDTO's natural ordering to depend only on whether a supplier has any demand booking IDs, not on how many or which ones. Sorting by count would push a supplier with two bookings behind one with a single booking, and that is not what's wanted. The comparison therefore reduces each side to "has bookings" or "has none". A freshly built DTO has to count as having none, so a list that was never initialised must be handled the same as an empty one. That probably means a null guard in the comparison, or creating the list when the first booking ID is added.

The test should use three fresh DTOs and give two of them one booking ID each. It pins the exact values -1 and 1 for the mixed pairs, and 0 in both directions for the two assigned suppliers, so the ordering stays symmetric. Related supplier-detail tests separately confirm that progress stays null when unset.